The order detail screen does not work as intended: copying the order number, opening the loading and unloading contact popups, and dialing a contact from those popups do not hook up to what the clipboard helper, the popup base class and the contact popup layout actually provide. A driver should be able to tap to copy a non-empty order number, open either contact popup, and, once CALL_PHONE is granted, get the dialer prefilled with the number that popup displays. These are everyday actions for drivers reaching shippers and receivers, so they need to work reliably.

Right now the copy click calls SystemUtils.copyToClipboard with the order number, guarded by EmptyUtils.isNotEmpty. The two contact clicks call showPopup() on loadingContactPopup and unloadContactPopup. The dial wiring looks up R.id.call_tv inside each popup, both to attach the click stream and to read the text that goes after "tel:" in the ACTION_DIAL intent. Each of these names is out of step with what the code around it offers. The popup classes elsewhere are being moved onto BasePopupWindow's readable API (setPopupGravity, findViewById, dismiss, onCreateDismissAnimation), and under that API the call that shows a popup is probably showPopupWindow. The clipboard helper probably exposes copyText. The phone text view in the contact popup layout is probably tv_phone_one. I still need to check SystemUtils and the contact popup layout to confirm this.

I'll point the activity at the existing names instead of adding aliases such as a showPopup wrapper or a call_tv id to the layout. Aliases would leave two names for the same thing and would hide the mismatch rather than fix it. The changes are small. SystemUtils.copyText goes in the copy consumer, showPopupWindow() is used for both popups, and tv_phone_one replaces call_tv in both the click lookup and the number lookup. Everything else stays as it is: the non-empty guard on the order number, the throttleFirst of 1 second, RxPermissions.ensureEach emitting one Permission per tap, and the dialer being opened rather than a call being placed.

Edge cases. The popup's findViewById runs while the activity wires its clicks, so a wrong id returns null there. RxView.clicks would then fail when the screen sets up, not when the user taps, so the id has to be correct in both popups. The number comes straight from the TextView's current text. If a contact has no phone, the intent becomes a bare "tel:", and that behaviour does not change. An empty order number still copies nothing.

Beyond this file, the other popups and their callers need the same move to the readable BasePopupWindow names so the project stays consistent. The contact popup class and its layout need a look to confirm that tv_phone_one is the TextView holding the number.

Tests should pin down several things. Copying places the exact order number on the clipboard, and an empty number leaves the clipboard untouched. Tapping each contact entry shows the matching popup. With CALL_PHONE granted, tapping the phone view starts an ACTION_DIAL intent whose data is "tel:" plus the text shown in that popup, checked separately for loading and unloading. The denied-permission path should be covered without the dialer opening.